BannerAd works, but several of its names mislead anyone reading it. The private helper that closes and detaches the current ad view is named as if it tore down a Context. Two feature-switch values read from configuration are stored in variables called `adscore`, as if they were scores. The failure callback builds an `Error` object into a variable named like an error code, and the unit id variable has a typo. I'd like these renamed so each name says what it holds or does. Behaviour, the strings passed as close sources and the listener calls must stay exactly as they are.

BannerAd keeps one current content view in `mCurrentContentView` and releases it through a private helper, `destroyContext(View, String)`. Its doc comment says it closes and detaches only views of type `l`, leaves any other view alone, returns early on null, and catches exceptions step by step so removal still runs if closing fails. It is called from four places, each with a source label: the destroy runnable ("dev"), a completed ad load before the new view is stored ("sdk_ad_complete"), a user close after `onBannerAdClosed` ("user"), and the show-error path ("show_error"). The name is wrong. The helper closes an ad view and touches no Context, so a reader expecting context cleanup is misled. I'll rename it `closeAdView` and change all four call sites together. Because it is private, a compile confirms no callers are missed.

The two locals named `adscore` cause the same confusion. In the show-error handler, `adscore` holds `d_2.a.a().h`, and when it equals 1 the current view is closed before the listener hears of the error. The same value is also attached to the "show_error_recycleview" tracking event. In the detach handler, another `adscore` holds `d_2.a.a().i`, and when it equals 1 the banner component's context is closed. Both are on/off switches, not scores, and giving two different switches the same name hides that they control separate behaviour. I'll call them `closeOnShowError` and `closeOnDetach`, so each name states the condition it gates. The comparison against 1 and the tracking call stay as they are.

I considered renaming the configuration fields `h` and `i` themselves, since they are the real source of the confusion. They belong to another class, and changing them would spread into code I haven't checked, so I'm keeping this edit local to BannerAd. Meaningful local names at the point of use give most of the readability at no cost.

In the load-failure callback, `adErrorCode` holds an `Error` built from the code and message, not a code, so it becomes `adError`. `adUnitIdd` is a typo and becomes `adUnitId`. The surrounding logic doesn't change. The unit id falls back to "" when `ids` is null, the wrapped error stays null when `error` is null, and both `onBannerAdFailed` overloads are still called in the same order.

Some things must not change along with the names. The source strings "dev", "sdk_ad_complete", "user" and "show_error" probably feed logging or reporting, so they stay byte-for-byte. The inline comments saying the helper wraps its own try-catch still hold and only need to follow the new name. The same kind of clean-up is being done in the adapter classes: loader variables, the child-directed tag variable, the icon drawable, and the `4` replaced by `Constant.AD_TYPE_NATIVE`. Nothing there depends on these BannerAd names.

Since the intent is zero behaviour change, tests should pin down the existing behaviour:
- A null view passed to the close helper does nothing.
- Only views of type `l` are closed and removed.
- The failure listener gets "" and a null error when both inputs are null.
- The current view is closed on a show error only when `h` is 1.
- The detach path closes the component's context only when `i` is 1.
- The show-error tracking event still carries the switch value.